The recording screen no longer builds. It still reads premium, paywall and purchase-callback fields by names the shared app configuration object no longer uses, and it creates its vertical list layout with a constructor that does not exist. The screen should compile again and behave as before. A free user who hits the recording lock should get the purchase screen with the "record_audio" source. Everyone else should get the usual picker or trim flow. The recordings list should be vertical and not reversed. This matters because the recording feature is unusable until the screen builds.

The fragment gates recording in three places: the picker entry point and two permission-result paths. Each checks `!AppConfig.getInstance().premium && AppConfig.getInstance().paywallEnabled`. When that holds, it calls `purchaseListener.openPurchaseScreenCallback("record_audio")` if the listener is non-null. Otherwise it goes on to the picker or trim dialog. The sibling fragments in the same change read `isPremium` and call `openPurchaseScreenCallback` on `audioSettings`, and elsewhere `normalize` gives way to `isPremium`. So the configuration object has probably moved to those names, and `premium`, `paywallEnabled` and `purchaseListener` no longer resolve. I'll point all three gates at `isPremium` and `audioSettings`. For the second condition I'll use `showWatermark`, the flag this screen pairs with premium. The text-to-speech screen pairs premium with `showTutorial` instead. The lock flag differs per screen, so I need to confirm against the config class which field really controls the recording lock before relying on it.

The other break is `new LinearLayoutManager(1, false)`. RecyclerView's `LinearLayoutManager` has no (int, boolean) constructor. The one with orientation and reverse also takes a Context. The local comment says the 1 means vertical and false means not reversed. I'll pass `this.activity` with `LinearLayoutManager.VERTICAL` and `false`, using the named constant rather than the bare 1. The text-to-speech fragment gets the same fix, and the download fragment's `GridLayoutManager` gets the matching Context-first form. Both list branches need it: the one using existing items and the one starting from an empty list. One edge case: `this.activity` has to be non-null when this setup runs. The surrounding code probably only gets here with a valid, attached activity, but that is worth a look.

I'm deliberately keeping the logic unchanged. The null check on the callback stays, so with no callback registered a locked tap does nothing, as now. The else branches keep their picker and trim handling. Only identifiers and the layout-manager constructor change. Folding the three repeated gates into one helper is tempting, but that would go beyond getting the screen to build.

Tests should cover the gate in each of the three paths. A non-premium user with the lock flag on must trigger `openPurchaseScreenCallback` exactly once with "record_audio" when the callback is set, and nothing when it is null. A premium user, or a user with the flag off, must reach the picker or trim flow. For the list, a test should check that the layout manager on the RecyclerView is vertical and not reversed in both the populated and the empty branch.